ImageAdView has explicit casts that do nothing: `this.loader` is cast to `ImageLoader` and the `IconAssets.urlCache` lookup is cast to `String`. They clutter the code and hide what the fields' declared types already say. Drop them without changing behaviour, consistent with the same cleanup elsewhere.

In the image load path, ImageAdView takes `this.loader` and casts it to `ImageLoader` before launching the fetch coroutine on `loader.scope`. In the URL lookup it casts `IconAssets.urlCache.get(mapKey)` to `String`. Both casts are only correct to remove if `loader` is already declared as `ImageLoader` and `urlCache` is a map typed to `String` values. I still need to confirm both declarations. If either is raw or wider, removing the cast breaks compilation, and the fix would be to tighten the declaration rather than keep the cast. The sibling cleanups, such as `WeakReference` without the `Object` cast and `buffer.pending.get(id)` without the `AtomicInteger` cast, suggest these types are already in place here.

Behaviour should not change. The null and empty `mapKey` branch still gives a null `baseUrl`, and the launch arguments stay the same. A clean compile is the main check. An existing test of the image load and icon URL path, if there is one, should still pass unchanged.